On the profile editor's avatar-and-cover page the two covers appear in the wrong rows. The portrait row shows the landscape cover and the landscape row shows the portrait one. After a new cover is saved, the page refreshes the wrong row, so the photo the user just picked seems to land in the other slot. This makes people think they uploaded to the wrong cover, or that the "this cover only" choice was ignored. Each row should show its own cover when the page opens and after any save, whether the photo goes to one cover or to both.

The page gets its images from CoverImagePresenter. When the profile loads, it calls view.showVerticalCoverImage with profile.horizontalCoverImage and view.showHorizontalCoverImage with profile.verticalCoverImage. The rows are crossed from the moment the page opens. SaveCoverCallback repeats the same crossing after a save. In the apply-to-both branch it feeds each row the other cover's field. In the single-cover branch it is worse: a saved horizontal cover calls showVerticalCoverImage with the horizontal image, and a saved vertical cover calls showHorizontalCoverImage with the vertical image. So a portrait-only save redraws the landscape row. The server data is probably fine. The existing test already checks that a portrait-only save changes verticalCoverImage and leaves horizontalCoverImage alone, so the fault is in display only.

The fix is to map each field straight to its own view method in both places. In the single-cover branch I pick the view method from imageType, so the row that matches the saved cover is redrawn and nothing else. I considered swapping the row ids in the layout or the view methods so the crossed calls cancel out. That would leave two wrongs stacked on each other, and any other caller of showVerticalCoverImage would break. Correcting the call sites keeps the names honest. After the save, view.showPermissionDenied() still runs as before. Its name is unclear for a step that follows a successful save and needs a look, but this fix does not touch it.

Edge cases: a profile with no cover set passes null to a view method, just as the crossed version did, so null handling should not change. The apply-to-both path has to show both rows from the updated user. With the direct mapping, each row shows its own field, and that field now holds the same image. If imageType is neither HORIZONTAL_COVER nor VERTICAL_COVER, for example the avatar, the single-cover branch still draws no cover row.

I will extend the existing EditProfileJobTest case and rename it to cover both answers. First it pins the initial state. I read each row's SimpleDraweeView controller as a string and check that it contains the last path segment of the matching profile URL. That is crude but avoids needing image loading to finish. The check runs for both R.id.upload_vertical_cover and R.id.upload_horizontal_cover, so a swap fails at once.

The pick-gallery-crop-answer sequence becomes a local helper that takes a file name and the dialog button. It asserts the button label: profile_cover_no_immediate for the negative button and profile_006_replace_current for the positive one. That way I know which choice is being tapped. On the first pass, with the negative answer, the test checks the server as before. It then waits for the message the page shows after saving, found by string resource playlist_copy005_dialog_no_permission_title. Last, it waits for the portrait row to contain the new vertical cover's file name. That check is the one that would have caught the wrong-row refresh.

A second pass with another file answers with the positive button. It waits until verticalCoverImage changes again and asserts that the vertical and horizontal URLs match. That covers the apply-all path on the server. It does not re-check the drawn rows, which I could add if the controller string proves stable. The test needs the SimpleDraweeView import.